The saved-stories tests set up the ordering of two saved files by writing one file and then backdating its timestamp by hand inside the test body. That is clumsy and repeated in every test, and it hides the intent. The test helper for saved statuses should let each test say how old a file is when it creates it.

Right now StatusFiles.putSaved only takes a name and always passes an age of 0 to the private write helper. The helper already accepts an ageMillis argument, but putSaved ignores it. So in SavedStoriesTest, both gridOpensDetailsAndTheMarkDeletesUntilTheEmptyViewShows and detailsShareDeleteAndKeepTheirPageOnRotation create the first file and then call setLastModified with lastModified minus 1000 so that it is older than the second. That repeats timestamp handling the helper can already do. The tests probably depend on this ordering for which file comes first in the grid.

I'll give putSaved an ageMillis parameter and pass it through to write. The tests then call putSaved("a.jpg", 1000) and putSaved with 0 for the second file. This keeps the same 1000 ms gap, assuming write backdates by ageMillis the way the manual call did. That still needs a check in write. Adding an overload that keeps the one-argument form is the other choice, but requiring the age makes each test state its ordering. Any other callers of putSaved need a look and an explicit age. The existing assertions, such as the item count of 2, should still hold unchanged.